Several fragment base classes, including this BaseHiltFragment, rely on project-local copies of Hilt's fragment context wrapper and its component-owner interface instead of the Hilt library's own. These copies duplicate Hilt internals, can drift from what Hilt expects when it looks up a fragment's component through a context, and differ from base to base. I want these fragment bases to use Hilt's real fragment wrapper and component-manager contract. Attach checks, `getContext` and inflated views should keep behaving as they do now, so injection stays reliable and consistent across all the fragment bases.

Right now `injectIfNeeded` builds a `HiltContextWrapper` around `super.getContext()` only once and sets `injected` from `f_2.f(...)` at the same time. `onAttach(Activity)` compares `FragmentComponentHolder.findActivity` on that wrapper against the incoming activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. The class also implements the local `GeneratedComponentOwner`. Because the wrapper and the interface are our own types, Hilt code that walks a context chain to find a fragment's component probably does not recognise them. That is the real reason to move to the library types. The sibling fragment bases are being moved the same way.

I'll get the wrapper from `FragmentComponentManager.createContextWrapper(...)` rather than call `new ContextWrapper(...)` myself. A plain `ContextWrapper` would lose the fragment link that Hilt looks for. The factory returns whatever wrapper type Hilt expects, and its declared return type is `ContextWrapper`. So the `componentManager` field and the local in `onAttach` become `ContextWrapper`. The class then implements `GeneratedComponentManager`. I need to confirm that the existing `generatedComponent()` method matches that interface's signature. In this file `componentHolder` stays a `FragmentComponentHolder`, and `FragmentComponentHolder.findActivity` now receives a plain `ContextWrapper`. I need to check that it accepts that type. Some siblings switch their holder and the attach check to `FragmentComponentManager`, so whether this base should do the same still needs a look.

The edge cases are the same as before. The wrapper is still built only once, so a second attach to a different activity must still trip the check. Both `onAttach` overloads must still inject at most once. A test should pin down four things: `getContext` returns the wrapper from the factory, the inflater's context is such a wrapper, a repeat attach to a different activity fails with the same message, and injection runs exactly once.